The quiz screens' bordered option button does not show its border. It takes a border argument but renders as the plain filled primary button, so answer options do not look outlined according to their state. Options should render as Material outlined buttons that honor the passed border.

Right now BorderedButton in app.buttons.AppButtons forwards onClick, modifier, enabled, shape, colors, contentPadding and content to buttons.AppButtons.PrimaryButtonExplicit and silently drops the long border parameter. That is why the option button ends up identical to the filled confirm button. The state-dependent colors still arrive, but the border never does. The class comment even claims both buttons are the primary button, which is the mismatch I want to fix.

I'll route BorderedButton to controls.OutlinedButtonComponent.composeScreen, passing the border through along with the other arguments, the composer, changed and defaults unchanged. I still need to check that composeScreen's parameter order and the meaning of its defaults bitmask line up with what callers pass, since a shifted bit would pick the wrong defaults. I'll update the doc comment to name the outlined component. A test should confirm that an option renders with the given border and its state colors, and that onClick and enabled still behave as before.